Three UI test classes each carry their own copy of the code that drags a row in a RecyclerView through ItemTouchHelper: the home list, the project manager and the subtask list in task detail. The copies have drifted apart. One moves in ten small steps, one jumps straight to the target, and one is written inline. I want a single shared drag gesture that all of these tests use, so the reorder tests press, pick up, move and lift in the same way.

Right now HomeListTest has a private drag(list, row, y). It presses at the row's centre, calls startDrag on the ItemTouchHelper found as the list's first item decoration, and moves once by a pixel. It then moves straight to y, idling the main looper 20 ms after each move, and lifts, idling 1000 ms. ProjectsTest has a near copy that walks to y in ten steps. TaskDetailTest writes the same sequence inline, using offsets from the row's centre. Three versions of one gesture means a fix in one place misses the others, and they already behave differently.

I'm moving the HomeListTest version, unchanged, into LoginSteps as a public drag. LoginSteps is already the shared object the tests use for common steps, and its doc comment can be widened to cover list gestures. I'm taking the two-move variant rather than the ten-step one because TaskDetailTest already uses that shape. The ProjectsTest target, bottom of row 1 minus 4, should still pass row 0 with a direct jump, though I'll check that the ItemTouchHelper swap still happens when the finger jumps instead of walking. For TaskDetailTest I convert its relative offset to an absolute y: row.top + row.height*1.5 + 4, which matches the old end point when the row's top is 0.

Besides this file, I need to update LoginSteps' imports (Looper, ItemTouchHelper, RecyclerView, shadowOf, Duration) and remove the now unused imports in the callers. I also need to check whether this file still uses SystemClock, ItemTouchHelper, Duration and the other drag imports elsewhere before removing any. The existing reorder assertions stay the check: the home order flips to 一, 二, the projects to 甲, 乙, and the subtasks to 请工人, 买瓷砖, 验收.